When a user posts a challenge from the challenge detail screen, the server is never told. The post handler for a challenge does nothing, so the backend cannot record that the challenge was shared. The app should report each post to the server for that challenge. A failed report must not disturb the user, but it should be logged so it can be traced.

Right now `callPostMessage(int challengeId)` in `MyChallengeDetailFragment` has an empty body. Whatever leads into it in the UI, nothing reaches the backend. Other screens already talk to the server through `ServiceApiHelper.getInstance(...).enqueue(new RequestObject(json, type), flag, CallBack)`. The challenges list uses type 160 and the quiz uses 170 and 171. The server expects a type 161 message that carries the `ChallengeId`, so I'm adding a small `ChallengePostMessage.create(challengeId)` builder. It wraps the payload the same way the other message classes do: an `Id` from `MessageWrapper`, plus a `Message` object under `pridaLorApi`. I'll call `enqueue` with it.

The response carries nothing the screen needs, so I'm typing the callback as `JSONObject` and leaving `onMsgReceive` empty. The sibling fragments pass `true` for the second argument and wrap their requests in `onProgress()`/`onReady()`. This report is a background side effect, though, so I'm passing `false` and showing no progress indicator, which keeps it from blocking the user. I probably need to confirm in `ServiceApiHelper` exactly what that flag controls. On `onMsgFailure` and `onHttpFailure` I'll log through `LogU.e` and include the challenge id in the HTTP case, with no user-facing error. The callback doesn't touch views, so a detached fragment doesn't matter here. A test should check that the JSON has Type 161 and the right ChallengeId, and that a failure produces only a log entry.